Log calls across the app name the warning/debug level type as `EventConstants$LogLevel`, a dollar-sign form that probably doesn't resolve as a source reference. Every log site should refer to the level as the nested type of `EventConstants`, so the code builds and log output stays unchanged.

Right now `PlaybackUrlBuilder` imports `EventConstants$LogLevel` and, when reading the host for a key from client_config throws a `JSONException`, it sets `host` to an empty string and logs "read empty host name for {} in client_config" at `WARN`. `LogLevel` is a nested type of `EventConstants`, and the dollar-sign spelling is the nested class's binary name. Java source probably can't refer to it that way, so these references likely fail to resolve. The fix is to import `EventConstants` and write `EventConstants.LogLevel.WARN`. A static import of the constant would also work, but the qualified form matches every other call site being updated.

The same rewrite is needed wherever the dollar form appears: `LivePlaybackSession`, `PlaybackSessionController`, `ErrorLogger`, `QuotaMenuListener`, `ErrorMessageLogger` and others. This includes local variables typed as the level. I'm leaving the `MediaConstants$MEDIA_CLASS` and `MediaConstants$MEDIA_TYPE` imports alone here; they still need a look of their own. Behaviour must not move. Checks should confirm the code compiles, and that a missing host key still yields an empty host and a `WARN` entry naming the key.